The secondary click handler no longer matches the screens it drives. The craft screen's tab-switching call and the filter screen's selected-filter field have been renamed or reworked, so this listener fails to compile. Branch 3 must still open craft tab 2 and clear the search box, and branch 4 must still return the chosen filters before going back.

SecondaryClickListener casts classInstance to a concrete screen and pokes at its members. In branch 3 it calls switchTab(2) on ContentFragmentCraft. In branch 4 it reads selectedFilters from FilterOfContentFragment, sets the "value_of_filter" fragment result and then pops the back stack. The craft fragment now exposes selectCraftType, and MainClickListener's index 4 is moving to selectCraftType(1) at the same time. The filter fragment now keeps its state in selectedItems, made a public @JvmField so outside callers can reach it. So I just retarget both calls. I don't add compatibility shims on the fragments, because that would keep two names for one action.

Branch 3 has to stay the twin of MainClickListener index 4 apart from the tab number, and the comment there already says so. In branch 4, selectedItems is nullable, the same as before, so the bundle can still carry null. The receiving listener probably handles that, but I should still check it. The result key must not change. A test should tap the filter screen's done path and confirm the catalog gets the chosen filters.